Several screens, including the exam list, extend an unclearly named base class `n` instead of the standard AppCompat activity. They also pull `ActivityHelper` from different packages depending on the screen. Every screen should use the standard activity base and one shared helper location, so the code reads and builds consistently.

Today `ExamList` extends `n`, imported from `b.b.a.n`. It gets `ActivityHelper` from `com.shared.common.util`, while screens such as `QuestionAnswer_2` take it from `app.base.common.helpers`. The base class name says nothing about what it is. The split helper packages mean the screens do not share one utility. I take `n` to be the AppCompat activity, because these screens call activity methods on it. So I swap it for `androidx.appcompat.app.AppCompatActivity` and keep the `ExamListPresenter.ExamListView` interface as it is. I point the import at `app.util.ActivityHelper`, the location the other screens are moving to as well.

This is a rename, so I do the same to the sibling screens together. I also replace other opaque names there, like `q` with `Gson`. I still need to confirm that `app.util.ActivityHelper` exists with the same methods, such as `startScreen`. A build, plus opening each screen once, should confirm that lifecycle and layout behaviour stay unchanged.